Several accessors and a helper in AppRoot carry names that say the wrong thing. The method that returns the TopLayer is called getSideMenu. The method that returns the shared HeaderBar is called getOverlayLayer. The helper that refreshes the menu button icon after showComponent is called dismissExistingDialog, and TopLayer's HeaderBar field and getter are called "modal". Call sites across the app read as if they touch a side menu, overlay or dialog when they do not. I want each name to match the object it returns or the action it performs, with no change in behaviour.

Today getSideMenu returns the TopLayer found with findDescendant(TopLayer.class). Every popup, panel open and closeExistingPanel call goes through it, including from MenuButton, HeaderMenuButton, BaseModal, OverlayGrayLayer, DrawerItem and LogoutItem. getOverlayLayer returns TopLayer.getModal(), which is really the HeaderBar that TopLayer adds as its first child. dismissExistingDialog finds the MenuButton under that header and calls updateMenuIcon. It dismisses nothing. Its comment also says "overlay layer", which keeps the same confusion going. Anyone reading closeOverlay or DocumentScreenBase.detach would guess wrong about what gets rebuilt.

I want a pure rename, not a restructure. getSideMenu becomes getTopLayer and getOverlayLayer becomes getHeaderBar. The private helper takes the name of the thing it does, updateMenuIcon. In TopLayer, the field "modal" and getModal become headerBar and getHeaderBar, so the chain reads the same at both levels. I could keep the old names as deprecated aliases, but the callers are few and all internal, so updating each one directly is cleaner. I need to touch every caller listed above plus DocumentScreenBase's attach and detach paths. Then I should search for any remaining uses of the old names, since the compiler will catch leftovers only in compiled code, not in strings or comments.

Behaviour must stay identical. The helper still casts without a null check and will throw if no MenuButton sits under the header bar, and I'm only rewording its comment to match. A test should check that showComponent still refreshes the menu icon, and that openNewPanel followed by closeExistingPanel opens and then closes a BaseModal on the TopLayer.